In the emoji text watcher's after-text-changed handling, the local holding the EditText's editable text is named `code`. That name is misleading because the value is user-entered text, not code, and it makes the emoji processing and selection restore harder to read. Rename it to match what it holds, with no change in behavior.

When EmojiCompat has loaded successfully and the EditText is non-null and attached to a window, the method takes the EditText's editable text into a local called `code`. It reads the selection start and end from it, runs `EmojiCompat.get().process` on it, and restores the selection through `EmojiInputFilter.setSelectionSafe`. The logic is fine. The problem is only that `code` suggests source code or some kind of identifier, so a reader has to work out that it is simply the editable text.

I'll rename it to `editable`, which matches its `Editable` type and the getter it comes from, and update all four uses inside the block. This is purely a local rename. Nothing outside the method can see the name and the call order stays the same, so no other files need changes. Existing tests of emoji processing and selection restoring should keep passing unchanged, and no new test is needed for a rename.